The user home page screen no longer fits the presenter and view-callback contract that the rest of the app has moved to. It still calls presenter methods and overrides callbacks under the old names. It also posts the follow update through an event helper with an unclear name, and it imports image-loading types from a package the project no longer uses. The screen should work against the current contract and libraries. Loading a profile, following, unfollowing, friend requests, deleting friends, toasts and the follow-change broadcast to other screens should all behave as they do today.

The activity builds a UserPresenter with a user, storage and location service. Today it calls loadUser, followRadio, unfollowRadio, deleteFriend, addFriend and destroy on it. As the view it overrides showToast, onUserLoaded, toggleFollow, onRelationChanged and onItemsLoaded. The presenter now speaks a different contract. Its load callback forwards errors to view.onError, a loaded SongDetail to view.onSuccess and a download list to view.onLoaded. A successful follow goes to view.onClear. So the activity's overrides no longer match, and its calls to the presenter target methods that probably no longer exist.

I'll rename the view side to match. showToast becomes onError, keeping its guard that skips null or empty messages. onUserLoaded becomes onSuccess and still replaces the user field and calls refreshUserViews. toggleFollow becomes onClear with the same follow and unfollow bookkeeping: it flips isHiddenState, adjusts the fan count and redraws the relation buttons. onRelationChanged becomes onCount and keeps its switch on the state. onItemsLoaded becomes onLoaded and stays empty. The activity's own direct toast calls go through onError too: the self-message guard, the "not friends" message and the two "已全部加载完成" completion messages. Those aren't errors, but onError is now the view's only message sink and it only shows a toast, so the behaviour is the same.

On the presenter side, loadUser maps to show, followRadio to pin, unfollowRadio to unpin, deleteFriend to edit and addFriend to reply, with the same arguments. destroy maps to onRefresh. I still need to check that this is the method that releases the presenter's pending work, because onDestroy depends on it. I won't keep wrappers under the old names: the presenter is the shared contract, and aliases would just leave two vocabularies in one file. Two code comments mention onUserLoaded, the note in onCreate and the one about the fragment bundle. They should say onSuccess, so the warning stays true: a later load replaces the user field but not the bundle a fragment already got.

The follow broadcast currently goes through com.f.a.c_2.a().c(user), a name that says nothing. AudioPlayActivity and PaidAlbumDetailFragment are moving to EventBus.getDefault() with register, unregister and post. Here I'll post the user through EventBus.getDefault().post(user) after the buttons update, so subscribers on other screens still get the follow change. I should check that those subscribers registered on the same bus and still receive a SongDetail. The image imports also change. ImageLoader comes from com.fenbenix.image.loader, and FailReason, ImageSize and ImageLoadingListener come from the nostra13 universal image loader. The avatar loading code has to compile against those without changes in behaviour.

Edge cases stay as they are. onCount sets count to 1 for state 0 and to 0 for state 1; any other state only redraws. The self-message check compares user.getId() with the current user id before the friend check on count 2. Fragments created earlier keep the user they were given.

A test should check these points. onSuccess replaces the user and refreshes the views. onClear on an unfollowed user sets hiddenState true, raises the size by one and posts the user on the default EventBus. onCount(0) and onCount(1) give counts 1 and 0. onError ignores null and empty strings. Tapping private message on your own profile shows the self-message toast and starts no activity. Confirming the add-friend dialog passes the content through to the presenter's reply.